The APK update download leaks resources whenever anything goes wrong. If the connection, the read, or the write to external storage throws partway through, the HTTP connection, the network input stream and the output file are left open. Repeated failed update attempts can pile up open handles and leave a partially written APK file locked. The download task should always release the connection and both streams, whether it finishes, fails with an IOException, or hits an error that the existing handlers catch, without changing what the user sees.

Right now `run()` in `ApkDownloadTask` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Any cleanup can only happen inline on the success path. If `getInputStream()`, `mkdir`, the `FileOutputStream` constructor, or a read or write inside the do/while loop throws, control jumps to the catch blocks. The catch for IOException only prints the stack trace and sends message 4 to `updateHandler`, so nothing is closed and the connection is never disconnected.

I'm hoisting the three references out of the try and initialising them to null, then adding a finally that closes `fos`, then `is`, and disconnects `conn` if it was opened. Closing the output first releases the file before the network side is torn down. I considered try-with-resources, but it needs API 19 on Android and doesn't fit `HttpURLConnection`, which is not Closeable. A small static `closeQuietly` helper that null-checks and swallows the close-time IOException keeps the finally readable. It also stops a close failure from masking the real error or triggering a second handler message. Any existing inline close calls in the success path probably become redundant. Closing a stream twice should be harmless, but I'll check that nothing else breaks.

Edge cases to cover: a failure before `is` or `fos` is assigned, where the null checks matter, and a cancellation that breaks out of the loop. A test should force an exception mid-download and confirm that both streams are closed, the connection is disconnected, and message 4 is still sent exactly once.